The postal address model is called `Address2`, a name that suggests a leftover duplicate rather than the one address type the app uses. It should carry a plain, meaningful name everywhere it appears, so readers don't go looking for an "Address" or "Address1" that isn't there.

Today the data class in the address models package is `Address2`, holding zip, city and the other address fields with Gson `@SerializedName` annotations. It is the body of the `postal/checkaddress` POST in `PostalService`, the parameter of `PostalUseCase.sendPostal` and `AddressInteractor`, and the argument to `checkAddress` in several view models. The fragments build it directly, including this one in `CorrespondenceSelectedContractFragment`, which passes the parsed postal code, city and street from the selected address. The "2" carries no meaning, so the plan is a straight rename to `Address`.

A type alias or a wrapper would keep the odd name alive, so I'm renaming the class and moving its file to match. Every import and constructor call has to change, including the Java interface `PostalUseCase`. Since the serialized field names are fixed by the annotations, the request JSON should stay the same. A test should check that the serialized check-address body is unchanged.